The file fails to compile. It imports CnncEstoreSupplierQueryShopAgreementTipService from the old com.zenronix.pesapp.estore.ability package, but the service interface now belongs in the operator ability package next to its request and response BOs. The import needs to resolve again so the module builds.

The file imports CnncEstoreSupplierQueryShopAgreementTipService from com.zenronix.pesapp.estore.ability. Its req and rsp BOs, though, already come from com.zenronix.pesapp.estore.operator.ability.bo. The supplier-shop service interfaces are probably moving into com.zenronix.pesapp.estore.operator.ability so each service sits with its BOs. After that move the old import no longer resolves. The fix is to point the import at the operator.ability package. I don't want a shim or re-export left in the old package, because that would keep two homes for one interface.

The controller that uses this service, along with the query-detail, submit and submit-set services, needs the same import fix. Other references to the old package probably exist and I still need to search for them, including Spring bean lookups or configuration that name the class by its full path. Nothing about behaviour changes. The real check is that the whole project compiles and the context starts with the service injected under its new package.